In the permission-query callback, the local arrays that hold the write and read data types taken from the result map are named `paramWriteTypes` and `paramReadTypes`. The names suggest request parameters, yet the arrays hold the types the service reports back. Rename them to match what they hold, with no change in behavior.

Inside the `onResult(int errorCode, Map map)` callback in `HiHealthKitExtendApi`, when `errorCode` is 0 and the map is non-null, the code pulls `KEY_WRITE_TYPES` and `KEY_READ_TYPES` from the map. Each value is used only if it is an `int[]`. Otherwise it stays null, as the existing comment says. The two arrays go to `listener.onResult(0, "success", ...)`, and any other case reports 4 with "fail". The only trouble is the names `paramWriteTypes` and `paramReadTypes`. They make the result look like an echo of what the caller passed in, when it is what the service returned. I'll rename them to `grantedWriteTypes` and `grantedReadTypes` because that matches how the listener consumes them.

I'm keeping this to a rename. The double `map.get` per key could be folded into a single lookup, but that belongs in a separate change. Nothing outside this callback uses these locals, so no other code needs updating. A test should still confirm three things: both arrays reach the listener unchanged when present, a missing or non-`int[]` entry arrives as null, and a nonzero code or null map still gives 4/"fail".